In the memory game view, the method that checks whether two flipped cards match names its card views `image1` and `image2`. That suggests two equal arguments when one is the card just clicked and the other is the stored card to match. I want names that say which is which, so the flip-back logic is easier to follow, with no change in behaviour.

Today `checkMatch` takes the card view just clicked as `image1`. On a miss, it looks up the earlier card from `images` by `elementToMatch.getId()` and holds it in a local called `image2`. After 500 ms both are flipped back with `flipTheView(true)`. In both branches the method clears the clicked card's listener and resets `elementToMatch` to null. The numbered names hide the asymmetry. One view is passed in and the other is looked up from the pending element, so a reader has to trace back to see which card gets its listener cleared.

I'll rename the parameter to `image` and the local to `imageToMatch`, so it reads like `element` and `elementToMatch`. That is better than adding comments, because the names stay true wherever the variables are used. The rename covers the signature, the deferred Runnable that captures both views, and the `setListener(null)` call. The local is still final, so capture in the Runnable still works. Callers pass arguments by position and are not affected. Nothing new needs testing. A quick check that a miss still flips both cards and a match does not is enough.